The tabbed news fragment still uses the misspelled analytics constants class and the app-local status bar helper, while the rest of the app is moving to the shared utilities module and a properly named set of analytics event ids. The fragment should use the shared screen helper and the new event ids so the old pieces can be retired, with its behaviour unchanged.

Right now NewsFragment pads its root view by the status bar height from StatusBarUtils, and its tab listener reports StatItemConsatnt.SITUATION_REAL for tab 1 and SITUATION_EXPERIENCE for tab 2, with tab 0 reporting nothing. Other places, such as CurriculumFragment and MachineHeaderViewHolder, are being moved to ScreenUtils in the shared utils package and to the AnalyticsEvents class. If this fragment keeps the old imports, the old classes cannot be deleted.

The fix is just a rename at the import and call sites, not a change in logic. getStatusBarHeight keeps the same signature and takes the activity, so the padding call stays the same. The event ids keep the same constant names, SITUATION_REAL and SITUATION_EXPERIENCE, which are "situation_real" and "situation_experience" in AnalyticsEvents. I still need to check that the old StatItemConsatnt used the same string values, or the dashboards will lose continuity. A check should confirm that tabs 1 and 2 still fire those exact ids, that tab 0 still fires none, and that the top padding still matches the status bar height.